Getting the Theme relationship on a World throws a NullPointerException when the cached Theme has not been saved yet and so has no oid. An unsaved Theme that is attached before any key is stored should come back from the getter as it is, not crash.

At present the relationship getter in BaseWorld reads the cached Theme from thisTable.themeRelationship and compares relationshipObj.getOid() against the stored foreign key from getThemeId() by calling equals directly on the oid. That assumes every cached Theme already has an oid. A Theme that is not saved yet has a null oid, so the getter throws instead of returning or dropping the cache. I make the comparison null-aware. A cached Theme with a null oid is returned only when fk is also null. If fk is set, the cache is cleared as before. A null fk with a non-null oid still makes equals return false and drops the cache, so that case keeps its current behaviour. I keep this an inline ternary and don't use Objects.equals, to stay close to the existing style. I also update the comment so it describes the unsaved case.

Tests should check four cases. An unsaved Theme with no key is returned. An unsaved Theme with a key set is discarded and the lookup proceeds. A saved Theme whose oid matches fk is returned. A saved Theme with a null fk clears the slot. Other generated getters probably follow the same pattern and may need the same treatment; that still needs a look.